Many screens look up views with explicit casts such as (TextView) or (RelativeLayout) in front of $(...) or findViewById. These casts are redundant, so they add noise and trigger "redundant cast" warnings. Please remove them, starting with PageSubmitFotoFragment, without changing how any screen behaves.

In PageSubmitFotoFragment, the setup code assigns selfieTxt, idTxt, idImg, selfieImg and kirimBtn by casting the result of $(layoutInflater, id) to the field's declared type. The other screens use the same pattern with $(id), $(rootView, id) or findViewById. Dropping these casts compiles only if each lookup is generic and returns a View subtype inferred from the assignment target. findViewById works this way on newer SDKs. I still need to confirm that the base-class $ helpers in BaseFragment and BaseActivity are declared generic, and to change them if they are not. Wrapping each call in a typed local variable would only move the noise somewhere else, so I won't do that.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException, just as it does now. This is a mechanical sweep across many files, so the main check is a clean build. A test should inflate the fragment and confirm that the views are non-null and that the kirimBtn click listener still fires.